The splash screens don't build cleanly against the app's resources and libraries. They look up views through a separate id holder instead of the app's own R.id. They stop the Lottie loading animation through a method whose name says nothing about what it does. The "go to main" branch also checks a different notion of "current activity" than the purchase screen uses. I want the splash flow to use the app's real resource ids and the Lottie public API. It should decide whether to launch MainActivity from the same source the rest of the app uses, so main opens exactly once.

In startSplash, a delayed runnable logs terms_anim, shows the splashTermsLoadingView, and calls TermsHelper.request. Its callback hides splash_anim, stops the Lottie loading view and hides it. A second delayed runnable shows splash_anim and then either replaces the screen with SplashFragment or finishes and starts MainActivity when LaunchState.activeMain is null. Every lookup goes through R$id imported from com.chat, while the class already imports com.chatmind.ai.gpt.R. The stop call on the LottieAnimationView is g(), and it is unclear what that name refers to.

The fix is to switch every lookup to R.id from the app's R and drop the R$id import. The intent at the loading view is plainly to stop the animation before hiding it, so I use cancelAnimation(). SplashFragment gets the same treatment, with playAnimation() when it shows the ad loader. For the "is main already up" check, PurchaseFragment and ActivityLauncher.isCurrent read AppOpenAdHolder.currentActivity. I use that instead of LaunchState.activeMain, so both exits from the splash agree on whether MainActivity needs starting. I could leave LaunchState in place and keep the two in sync, but that keeps two flags that can disagree. One source is simpler. Whether anything still reads LaunchState.activeMain needs a look before it can go.

The runnables are never cancelled. BaseScreen.getContentView returns null after onDestroy, so the existing null checks on root, content, animView and loading must stay exactly as they are. The cast to LottieAnimationView assumes splashTermsLoadingView is a Lottie view in the layout, which I should confirm. The other files that import R$id or call the short Lottie names also need updating.

A test should pin down four things. After the terms callback, the loading view is GONE and its animation is no longer running, and splash_anim is hidden. When the finish branch runs with no current activity recorded, MainActivity is started. When one is recorded, MainActivity is not started again. If the screen is destroyed before either delayed runnable fires, the runnables run without crashing.